On the stock detail screen, users who may see cost prices sometimes don't see the cost price row. It depends on whether the permission lookup answers before the detail data does. The row should appear reliably for permitted users, and the detail should still load if the permission lookup fails.

Right now onCreate calls fillData() and then findUserPricePower(). These are two async requests, and nothing orders them. pricePower1 is only read when the detail message is handled. If the detail reply arrives first, the flag is still false and the cost price row stays hidden even for users who have the permission.

The simplest fix is to sequence the requests. I'll drop the early fillData() call and start it from both callbacks of the permission request: from onSuccess after pricePower1 is set, and from onFailure so the detail still loads, with the flag left false and the row hidden. The other option is to re-render the row when the permission arrives, but that means tracking state in two places.

The list screen has the same race. There, StockAdpater captures pricePower1 by value when it is first built, so I'll sequence it the same way. The cost is one extra round-trip before the data appears.

A test should check two things. The cost row should show when the permission is granted, whatever the reply timing. When the permission request fails, the detail should still fill in.